ItemContent, which describes what a shop item grants (coins, reveal counts, ad removal) along with its artwork, refers to its region through an unclear type name, `p.a_2`. It should use the real libGDX atlas region type so it reads clearly and matches the shop screen and other classes that create and consume these items.

ItemContent holds plain counts (coins, singleRandomReveal, multiRandomReveal, fingerReveal, rocketReveal), a removeAds flag, and a package-private `region` field. That field and the three non-default constructors that set it use `p.a_2` imported from com.badlogic.gdx.graphics.g2d. The name is unclear, and it no longer lines up with neighbouring classes such as ShopScreen, FrameAnimationActor and ClipFrame, which are moving to the readable libGDX names, including TextureAtlas.AtlasRegion for regions.

I'll import TextureAtlas and type the field and each constructor parameter as TextureAtlas.AtlasRegion. I'm not adding a wrapper or widening to TextureRegion, because callers probably pass atlas regions and anything reading `region` may rely on atlas-specific data. Assignment logic and field visibility stay the same. Any callers still passing the old type, probably ShopScreen or asset setup, need a look so they compile. A compile check plus building a couple of itemInfos entries and confirming the region is kept is enough to cover this.